In the question list, the remark line under each item is wrong. Pending questions never show "待回答" there, because it is always overwritten by the answer count. An item with no openCount shows "null人已回答". A null count should read as zero, and pending items with no answers should say "待回答".

In getView, tv_remark is set inside the replyStatus "0" branch, but the final setText near the end of the method always replaces it with openCount + "人已回答". Any status-specific text is lost, and a null openCount is concatenated as the literal "null". The pending check is also inverted. It reads !(openCount == null) || "0".equals(openCount), so it fires for any non-null count and, thanks to the negation, not for null. It should fire when the count is null or "0".

Moving the default text ahead of the status branch is the minimal fix. It is simpler than adding the count text to every branch or an else path. The default maps null to "0", and the pending branch can then override it. I also fix the condition to openCount == null || "0".equals(openCount). A test should check three cases. A pending item with a null or "0" count shows "待回答". A pending item with a positive count shows "N人已回答". Answered and expired items with a null count show "0人已回答" rather than "null人已回答".